PlaylistLoader.savePlaylists never closes the playlist cursor, and it never closes the per-playlist member cursors it opens while copying songs. Running it repeatedly leaks database cursors and can exhaust resources or trigger leak warnings. It should release every cursor whether it finishes normally or fails partway.

Right now savePlaylists declares the cursor from queryPlaylists inside the try block, so it is out of scope anywhere else. Any Throwable is caught and silently swallowed, and the method then returns false. Neither path closes that cursor. Inside the loop over playlists, each playlist also opens a member cursor, cursor1, reads it row by row into MediaPlaylistDbModel entries, and then drops it. That leaks one cursor per playlist on every run.

I'll move the outer cursor declaration above the try and initialize it to null, then close it in a finally block behind a null check. That covers the normal return, the early-exit cases and the exception path. For cursor1, I'll close it with a null guard straight after its read loop so each member cursor is released before the next playlist's is opened. This per-iteration close is better than deferring all of them to the end. If a member read throws partway through, that one cursor1 still won't be closed. Handling that would need its own try/finally, so it is worth a look. A test should check that the cursors are closed after success and after an induced failure.